The suspend-state classes, among them ProfileFetchContinuation, derive from a local ContinuationImpl4 base and take a Continuation2 completion. They should use the standard Kotlin coroutine continuation types, so they stay consistent with the runtime and with other coroutine code.

Today ProfileFetchContinuation extends ContinuationImpl4. Its constructor takes a GnpAccountManager owner and a Continuation2 completion, passes the completion to super and keeps the owner. The spilled fields hold locals across suspensions for fetchProfile. The names ContinuationImpl4 and Continuation2 are unclear. The class's role and shape match kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I move it onto those and import them. I do this rather than keep a parallel hierarchy, which would split continuation handling in two. The fields and the owner assignment do not change.

The same swap applies to the sibling continuations: AccountRefreshContinuation, AccountSyncContinuation2, GroupLookupContinuation, the save and flow continuations and others. Whoever calls these constructors probably passes a Continuation2 today, so those call sites still need a look. Their declared types may need to become Continuation. A compile check is the main guard. A test should confirm that fetchProfile still resumes correctly after each suspension point.